The camera-permission flow behind scanning in the mine screen calls the permission library through opaque single-letter names like d.q.a.b.a, e, f and g. It is hard to tell which call explains the rationale, which sends the user to settings, and which delivers the result, so the code is fragile to maintain. It should use the library's readable public API and keep exactly the same dialogs, texts and scan behaviour.

Right now requestCameraAndScan builds a request on rxActivity with d.q.a.b.a(...).b("android.permission.CAMERA"). It then registers three lambdas. The one wrapped in d.q.a.f.a shows the "使用扫码时需要获取相机权限" explanation. The one in d.q.a.f.c_2 shows "请在应用设置中开启相机权限" after a permanent denial. The one in d.q.a.f.d_2 receives allGranted and branches on scanType. The behaviour is fine. The problem is that nothing in these names says what each step does, and the comment above the function has to carry all of that meaning.

I'll switch to PermissionX's public API and keep the same shape. That means PermissionX.init(rxActivity).permissions(...), then onExplainRequestReason with an ExplainReasonCallback calling showRequestReasonDialog, onForwardToSettings with a ForwardToSettingsCallback calling showForwardToSettingsDialog, and finally request with a RequestCallback. Keeping the SAM-constructor lambdas, rather than moving to named handler objects like GoodsFragment uses, keeps this edit small. The scanType branching, the dialog strings and the "确定"/"取消" buttons stay as they are. The order matters: both handlers must be registered before request is called. The callback's second and third parameters are still ignored.

The other call sites already have the same conversion: GoodsFragment, ShareHistoryDetailAct and CallPhonePopup; this file still needs the imports. The build probably needs the PermissionX dependency declared, and I still need to check that. A manual check should confirm three things. Granting the permission launches the scan for types 1 and 2. A first denial shows the explanation dialog. A permanent denial shows the settings dialog.